The parameter names on the favorites proxy methods do not describe what they carry. In getFavoriteId, the second argument is labelled a file name but is really a path. In deleteFavoriteData, the later lookup passes the value named filePath where a directory is expected. This makes it easy for callers to pass arguments in the wrong order and hard to see which photo file gets deleted. The names should reflect what each argument means, with no change in behaviour.

The proxy methods getFavoriteData, getFavoriteId and deleteFavoriteData pass their arguments straight to favoriteDAO in the same order, so the code works. The names are the problem. getFavoriteData is declared as (directory, fileName, filePath), yet deleteFavoriteData calls it as getFavoriteData(filePath, fileName, null). That puts a value called filePath into the slot called directory. getFavoriteId is declared as (directory, fileName, filePath, path), while the query probably takes a category, a path, a file name and a glass name in that order. Anyone reading the proxy signature would build the call wrong.

I will rename the parameters to match what is actually sent. getFavoriteData becomes (path, fileName, glassName). getFavoriteId becomes (category, path, fileName, glassName). In deleteFavoriteData, the strings become glassFileName, photoFileName and photoFilePath, and the local file deletion under FAVORITE_DIR_NAME uses photoFileName. I am not reordering any arguments. That would silently break every existing caller in the same way the confusing names already invite, and the DAO calls keep their positions as they are. The DAO's own parameter names still need a look so the two layers line up.

Since only names change, compiled behaviour stays the same and callers need no edits. A test should still pin down the delete flow. When two favorites share one photo, deleting one row must leave the copied photo in place. Deleting the last row that references it must remove the file. When deleteFlag is 0, nothing on disk is touched.